On the permissions screen, refusing the camera/storage request leaves the app stuck. The camera switch ends up shown as on but greyed out, and the request can fire again immediately. Once the user picks "don't ask again", this becomes an endless loop, and the switch can never be used to ask again. The screen also rests on an unclearly named base activity and unclearly named permission helpers, unlike the rest of the app. After a refusal, the switch should simply go back to off and stay usable. The screen should behave like a normal AppCompat activity.

MainPermissionsActivity extends h_2, a base class whose purpose is unclear. Its onBackPressed calls l.b() before finish(). Every camera and storage check goes through d0.a_2.a(context, permission) == 0. Other screens that change alongside it, MainActivity and StatusBarMainActivity, are moving to AppCompatActivity and the ContextCompat/ActivityCompat calls. This screen should match them so that one base class and one way of checking permissions run through the app. The comparisons against 0 can stay as they are, since 0 is what checkSelfPermission returns for a granted permission.

The real bug is in the permission-result handling for the camera switch. On refusal, the code first sets the switch to unchecked and enabled, then immediately sets it to checked and disabled. The switch's checked-change listener probably asks for camera and storage whenever it turns on while either is missing. So flipping it back on re-triggers the request straight away. After a permanent refusal, the system answers at once with a denial, and the cycle repeats without end. Even without that loop, the final state is wrong. The comment in the scoring code says the checked state marks a permission that has already been scored, so points are only added for switches that are still off. A checked switch after a refusal means a later grant, made from system settings and picked up when the screen resumes, would never add permissionPoints. A disabled switch also means the user has no way to ask again from this screen.

The fix is to keep the first half of that branch and drop the second. On refusal, the switch is unchecked and enabled, and it stays that way. I'll leave a short comment explaining why it must not be turned back on, so nobody restores the pair of calls. I considered leaving it checked but removing the listener before setting it. That would still misreport the state and break the scoring rule, so keeping it off is the honest option. The grant branch stays unchanged: checked, disabled, then proceedIfReady().

For the base class, onBackPressed becomes super.onBackPressed() followed by finish(). Calling finish() after the default back handling does no harm. The d0.a_2.a calls in the scoring check and in both threshold branches of proceedIfReady become ContextCompat.checkSelfPermission with the same arguments. That covers the API 23 branch, which requires progress above 66, and the other branch, which requires at least 75. The import of f.h_2 goes, and the androidx imports come in. I still need to check whether anything else in this class relies on members of h_2 that AppCompatActivity lacks, and whether other callers, such as the switch listener calling requestRuntimePermissions, still compile.

There are edge cases to think through. Camera might be granted while storage is refused. The result arrives as a refusal branch, so the switch goes off and stays usable, and progress is not counted, which matches the requirement that both be held. The user might then grant in system settings and return. The unchecked switch lets the resume-time check score it exactly once. After scoring, the switch is disabled, so it cannot be double-counted.

A test should pin down several behaviours. Denying the camera request leaves cameraSwitch unchecked and enabled, with no second request issued and progress unchanged. A later grant detected on resume adds permissionPoints once and disables the switch. Granting in the dialog checks and disables the switch and calls proceedIfReady. Back press finishes the activity. MainActivity should open only when both runtime grants plus overlay and write-settings are held.